In the city adapter's binding code, the list of city names for a letter group sits in a variable called `str`. That name hides that it holds several cities, which makes the binding loop harder to read. It should get a descriptive name, and behavior must not change.

In `onBindViewHolder`, the adapter walks `mListBeans`. For a letter row it sets the letter text. Otherwise it takes the bean's `getCity()` list into a local named `str`. It then loops over it, advancing `temp` until that matches `position`, binds `city` to `mTvCity`, and attaches a click listener. The name `str` suggests a single string, so a reader has to look again to see it is a `List<String>`. The other names nearby, `city` and `mTvCity`, already say what they hold.

I am renaming the local to `cities` everywhere it appears: the declaration, the loop bound, and the `get(j)` call. The local is scoped to this else-branch, so no other code refers to it. I am not reworking the `temp` position-matching logic, because this is a readability change only. No test needs to change. A quick check that city rows still show and respond to clicks the same way is enough.